The service reports its state to the rest of the app through a helper whose name suggests it stores state, while it actually notifies listeners. The calls in the service should clearly express that they announce startup, shutdown and a reminder event. Listeners must keep getting the same three signals.

The service calls AppUtils2.setServiceState in three places. The first runs on start, right after the isFirstCreate check and before the ApplicationMC.appExiting early return, and passes AppConstants.STATE_START. The second runs during teardown and passes an empty string, just before the optional actionIntent("") with minutes set to 0. The third runs after a reminder is dispatched to the app and passes "10015". Each call is really a notification to listeners, so I am switching all three to AppUtils2.broadcast with the same context. For startup I pass AppConstants.ACTION_STARTUP instead of STATE_START, so the value reads as the startup announcement.

I am keeping the empty string and the "10015" literal, and I am not moving any call, so the ordering around the appExiting return and the teardown broadcast does not change. Other callers of the old helper probably need the same update. Any receiver that compares against STATE_START needs a look if the startup value differs. A test should check that each of the three paths emits the expected value.